The struct serialization library this class depends on has moved from the `structs` package to `hk`. Its API has also changed: the buffer's type field is now `typeId`, and string fields are written with `setString`. As a result, `CmsHotHostShortcutDataItem` no longer compiles against the library. It needs to be updated to the new package and names. Its parse and serialize behavior must not change: it still walks the buffer chain to find its own type, and it still skips null fields. Otherwise the shortcut-navigation CMS data can't be built or read.

The class extends `SerializableStruct` and uses `StructBuffer` and `StructConfig`, all currently imported from `structs`. When parsing, it takes the buffer it is given. If that buffer's `classType` is greater than `TYPE_CMSHOTHOSTSHORTCUTDATAITEM`, it calls `next()` along the chain until it reaches a buffer with that type. If it reaches null first, it returns false. It then reads `title`, `url`, `host` and `img_front` by ids 1 through 4. When serializing, it calls `putString` only for fields that are non-null. The descriptor name is passed only when `StructConfig.USE_DESCRIPTOR` is set.

The library now lives in `hk` and uses new names for the same operations: `typeId` replaces `classType`, and `setString` replaces `putString`. The reads still use `getString`. I'm doing a direct rename rather than adding a compatibility layer or aliases. This class is one of several changing together, so a shim would only keep the old names around. Before the rename is complete, I still need to confirm that `setString` takes the same (id, descriptor, value) arguments and has the same semantics. I also need to check that `typeId` uses the same ordering as `classType`. The early check uses `>` and the loop compares with `!=`, so if the ordering changed, the chain walk would silently stop matching.

The control flow and the null-skipping stay exactly as they are. Other classes that import `structs` need the same rename, which a project-wide search will turn up. A test should round-trip a fully populated item and one with null fields, and check that nulls read back as whatever `getString` returns for a missing id. It should also parse a chain where this type sits behind a higher `typeId`. Finally, it should check that a chain without this type makes parsing return false.